ElrovanProxyActivity adds itself to the static ListenerManager.notificationListener list and nothing ever takes it out. After the activity is destroyed or recreated, the stale instance stays registered, so it keeps getting notifications and leaks. Destroyed activities should no longer be listeners.

Right now registNotification guards against a double add with a contains check, and its comment admits that nothing removes the instance from the static list. On a configuration change the old activity is destroyed and a new one registers itself. The list then holds both, and the dead one is still reachable through a static field. That keeps its whole view tree alive and lets it receive callbacks after it is gone.

The natural counterpart to registering is unregistering in the lifecycle method that ends the activity. I'll override onDestroy, remove this from ListenerManager.notificationListener and then call super. I'm not using onPause or onStop because registration presumably spans the activity's lifetime, not only its foreground time. Where registNotification is called still needs a look to confirm that. Calling remove on an instance that isn't in the list is harmless. I'll also update the comment in registNotification so it points to onDestroy.

The existing Robolectric test should go on to recreate the activity through its controller. It should then assert that the list holds exactly the new instance and not the old one.